In a message opened from a push, tapping a mailto: link on a phone with no mail app closes the whole message screen. The user loses what they were reading and gets no way to reply or copy the address. The link should still count as handled by the screen, and the message should stay open even when nothing can take the mail intent.

The message description is drawn in the WebView with id description_view inside MessageActivity. Its WebViewClient decides what a tapped URL does. The fact that the screen finishes means a mailto: tap probably ends in an unhandled failure, most likely an ActivityNotFoundException from startActivity when no app can take the intent, or a path that finishes the activity after a failed launch. I still need to read the client's shouldOverrideUrlLoading to confirm which. The fix I prefer is to keep returning true so the WebView never tries to load mailto itself, and to catch the missing-handler case around the launch without finishing. Checking for a handler up front before launching is the alternative, but that depends on package visibility, so catching the exception is the simpler guard.

The test belongs next to the other push-opening tests in OffersJobsTest. It signs in, opens the first message through fromPush("PM", id), and switches on Robolectric's checkActivities so an unresolvable intent throws the way a real phone would. It calls shouldOverrideUrlLoading with a mailto address and asserts it returns true. It then turns the check off, idles, and asserts the screen is not finishing. The assertFalse import is needed for that last check.